The product list screen can crash or get stuck when a search response arrives without a usable result. Today a null search result is dereferenced for analytics logging before it is checked. A response that is neither OK nor flagged as an error leaves the spinner running with nothing shown, both on the first load and on later fetches. Reloading also keeps stale filter-state flags from the previous query. Any unexpected response should show the generic system error layout instead of crashing or hanging, and each reload should start with clean filter state.

In the search callback, the code assigns originalSearch from response.getResult().getResult() and immediately calls logViewItemList(originalSearch.getProductList().getTitle()). The null check on originalSearch comes after that call, so a null inner result throws before the check can help. I am moving the logging call inside the non-null branch and adding an else that calls showSystemErrorLayout with R.string.seysem_error. The layout only changes inside these branches, so the screen stays on the loading state unless one of them runs.

Both response handlers share one shape: an "ok" branch, then an ApiResponse.hasError branch, and nothing else. If the response is null, or neither predicate holds, no branch runs. The progress bar set visible on reload is probably never cleared. I am adding a final else in both places that shows the same system error, which matches the fallback text the error branch already uses when there is no description. I could have made the hasError branch unconditional, but that would hide the difference between a server message and an unknown failure, so a plain fallback is clearer.

On reload, when the filter is not empty, the code picks between showResultFromArguments and the normal request based on resultJson. I now set filterActive from whether resultJson is non-null and reset endOfFilteredList to false there, so pagination does not carry over from the previous filtered list. Whatever reads these flags during paging still needs a look. Tests should cover three cases: a null inner result shows the error layout without crashing, a null response shows it too, and a reload clears endOfFilteredList.